The drag-and-drop target node identifies itself to subtree traversal through a locally named key, DragAndDropTraverseKey. Other code is moving to the androidx Compose names, so this node should use the framework's traversable key. Otherwise drag-and-drop node lookups and traversal may not match up.

Right now DragAndDropTargetNode returns DragAndDropTraverseKey.INSTANCE from B(), which is probably its traverse key. It uses the same object again when walking attached children before the "visitSubtreeIf called on an unattached node" check. The surrounding code is being moved over to androidx.compose names: Offset, Rect, DragAndDropEvent and so on. This file still points at the old local key type. If other places now use DragAndDropNode.Companion.DragAndDropTraversableKey, keys that are compared by identity would stop matching.

I will import DragAndDropTraversableKey from androidx.compose.ui.draganddrop and use its INSTANCE in both places. The key B() reports and the key used for traversal must be the same object, or children would never be found. I am not adding a wrapper or alias, because a single shared object is simpler. Any remaining references to DragAndDropTraverseKey elsewhere still need a look. A test should check that B() returns the same instance the subtree traversal uses, and that a nested target node still gets drag events.